On the read step, "my recording" replays the sentences the student has read so far, one clip after another. The first tap works. A second tap does not replay the same sentences from the start: it plays the first recording and then does not carry on through the rest. Every tap should replay every sentence recorded so far, in the order they were made. When the last clip ends, the record button should come back so the student can keep reading. Students often listen to themselves more than once before the grade arrives, so repeat taps need to behave like the first.

In CurriculumReadPresenter, getMyAudio(true) pre-increments mAudioIndex and returns that entry of localAudioList. getMyAudio(false) returns entry 0 but leaves mAudioIndex wherever the last playback left it. The replay chain probably starts with the false call and then steps forward with true calls. On the first tap mAudioIndex is still at its starting value, so it plays 0 and then 1. After that run the index has moved on. On the second tap the clip at 0 plays, but the next ++mAudioIndex points past the second recording. The chain then stops early or goes out of range, depending on how the caller guards the end, which I still need to check.

The smallest fix is to make the false call mean "start over": return entry 0 and set mAudioIndex to 0 in the same step. I could reset the index in the fragment's click handler or when playback completes. But the false call is already the single entry point for starting a replay, so tying the reset to it means no caller can forget to do it. The comment on getMyAudio needs updating so it no longer says the index is left unchanged.

The test in CurriculumReadFragmentTest opens the read step and clears FileUtils.PATH_TEMP so only this screen's recordings are there. It then reads two of the three sentences, so the grade, which closes the buttons, has not come in yet. It waits until the third sentence is highlighted. It sorts the temp files to get recording order and maps each to a DataSource. A ShadowMediaPlayer media info provider logs which recording index each source is, with -1 for any other clip, and gives each a short duration.

For two replays in a row, the test checks three things. The self button is visible and enabled. After the tap, the record button becomes visible again within the wait, since it hides while a clip plays and returns after the last one. The played list is exactly 0 then 1. Before the fix, the second pass is the one that should fail.